The schedule delete paths build their WHERE clause in a local named noteUriWhere. The name suggests a note URI, but the clause filters lecture timetable rows. That misleads anyone reading or maintaining the delete logic. The variable names should match what they actually hold, with no change in behaviour.

In ScheduleHandler, deleting a schedule builds a selection string that matches on _id, course_ID_FK and semester_ID_FK. It passes that string, with three parameters taken from scheduleActivity.lectureTimeTable, to startDelete against LectureTimeTable.CONTENT_URI. The local holding that string is called noteUriWhere, which looks like a copy-paste leftover from note handling. It describes neither a URI nor notes. I'll rename it to scheduleWhere in both places it is used.

The SQL text, the parameter order, the finishToken and the deleteReminder call all stay exactly as they are. DeleteScheduleCallback carries the same duplicated block with the same misleading name, so it gets the same rename to stay consistent. I'm also cleaning up the ImageItem constructor parameters so they use the field names with this. Nothing here alters behaviour, so existing deletion tests should pass unchanged. A test only needs to confirm that deleting a schedule still removes just the row matching all three keys.